The reserve detail screen can crash the app when the backend answers the promo-image request with an empty list, such as a data field holding an empty array. The screen should take that answer calmly. It should open as usual, leave its promo image slots empty and raise no error. An empty promo list is a normal state for the backend, for example when no promotion is running, so it must not end the app's process on a device. A regression test should cover this case against a real local HTTP endpoint.

When the reserve detail screen opens, it fetches promo images and fills image slots such as imageFirst from the result. The code that handles that response probably assumes the list has entries and reads the first item (and probably the next ones) without checking the size. An empty data array then throws inside the subscriber on the main thread. RxJava sends that to its global error handler, and on a device that ends the process. Nothing in the current flow seems to treat "no promos" as a valid answer.

I want the fix where the list is consumed. An empty or short list should simply fill nothing and leave each slot with no drawable. That is better than adding a catch-all in the error path: swallowing the exception would also hide real failures, and a missing promo is not an error. I still need to look at the exact consumer, probably in the presenter or binding setup for the detail screen. Each slot should be guarded on its own, so a list with fewer items than slots also works. A null data field deserves the same treatment if the model allows it.

The test should pin down the real behaviour end to end, not a mocked repository. I plan to start a com.sun HttpServer on 127.0.0.1 at port 0 that answers every path with the body {"data": []}, and point the app at it through the freefire.server system property. To see the kind of error that would kill a device process, I install an RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList, because it may be called off the test thread. After register() and open(), I wait until the server has served a request and more than 20 further idle passes have gone by, so the response has had time to reach the main thread. Then I assert that the crash list is empty and that binding.imageFirst has a null drawable.

Cleanup matters, because the handler and the server are global. RxJavaPlugins.reset() and server.stop(0) go in a finally block so that a failing assertion does not leak into the other tests in the class. The new imports for assertNull, HttpServer, InetSocketAddress, Collections, List, CopyOnWriteArrayList and RxJavaPlugins come along with the test.